The UI tests fake the phone's contacts through a `PhoneContacts` helper. The contacts-integration test instead registers `PhoneContactsProvider` by hand. Two fakes can drift apart, so the screens may be tested against different behaviour than the sync code. All tests should share one fake contacts provider.

Today the contact-details test calls `PhoneContacts.install()` and then `add("Anna Bianchi", "+39 347 111 2222")`, keeping the returned long as Anna's id. Meanwhile `NativeContactsIntegrationHandlerTest` wires up `PhoneContactsProvider` directly with `Robolectric.setupContentProvider` under the contacts authority. I'd rather delete the separate helper than keep both and try to keep them consistent. That means `PhoneContactsProvider` needs its own static install that registers itself and hands back an instance with the same `add` convenience. Every UI test then switches its type and call, and two of them also need other edits.

The catch is the returned id. The provider models rows more faithfully, so the entry-point test now links its data row through `raw_contact_id` instead of `contact_id`. `add` probably returns a raw contact id now. This test uses `anna` later, likely to have the contacts app delete her, so I need to check that deleting by that id still works in the provider. The test should keep confirming that details, favourite, share and edit behave correctly after that deletion.